The popup window that lets users pick either a company or a product class is hard to read because its parameter and callback names don't say what they hold. The constructor calls its company list "grideviews" and its product-class list "linears", which reads as if they were view types. The list and adapter callbacks use placeholder names such as arg0, arg1, arg3, i and l. Please rename these so each name states what it refers to, matching the fields they are stored into. Behaviour must stay exactly the same. This is purely a readability cleanup so future edits to the popup are less error-prone.

Right now the constructor of ClasssIdPopupwindow takes two lists named grideviews and linears. It assigns linears to the productClasses field and grideviews to the companies field. It then branches on whichever list is non-null and non-empty, shows the matching PullableListView, and wires an adapter and item-click listener for it. The names suggest GridView and LinearLayout, which has nothing to do with the data. A reader has to trace the assignments to learn which list feeds AdapterVpCompany and which feeds AdapterClassid. The anonymous OnItemClickListener implementations and the two inner adapters' getItem/getItemId use arg0, arg1, arg3, i and l. That tells nothing about the role of each argument.

The fix is a rename only. I'll call the constructor parameters companies and productClasses so they match the fields they're stored into. In each onItemClick I'll use parent or adapterView, view, position or pos, and id. In getItem and getItemId the argument becomes position. I considered dropping the parameters and having the listeners read the fields directly. That would alter what the closures capture and goes beyond a readable-names cleanup, so I keep the final parameters captured as before.

The one real hazard is shadowing. Once the parameters share names with the fields, the assignments must be written as this.productClasses = productClasses and this.companies = companies. If I wrote them without the this qualifier they would try to assign a final parameter to itself, which does not compile. The adapters' getCount reads the productClasses and companies fields, so those assignments matter. Inside the constructor the bare names now resolve to the parameters. Since they hold the same references as the fields after assignment, the null/size checks, the adapter construction and the get(pos) lookups in the click handlers behave identically. The anonymous classes capture the final parameters just as they captured grideviews and linears.

Nothing outside this class should need to change. Parameter names aren't part of Java call sites, and the constructor's types and order stay the same. Callers passing a company list first and a product-class list second keep working. The click interface, MyitemsOnClick with onCompanyClick and onProductClassClick, is untouched. The renamed getItem and getItemId still return null and 0. Those stubs are probably worth a later look, but changing them is out of scope here.

A test should pin down that the fields are actually populated. Build the popup with a non-empty company list and null product classes. Check that the second list view is INVISIBLE, the first is VISIBLE, and its adapter count equals the list size. Clicking an item should call onCompanyClick with the element at that position. Then repeat the same checks with only product classes. That checks the field assignments, though the self-assignment mistake would not compile.